PairingRepository sends all of its pairing work to a component named `reminderScheduler`. That covers the status stream, device info lookup, the pairing request, status checks and polling. The name has nothing to do with pairing, so anyone reading this code, or the account context behind it, is misled about where pairing sessions actually live. The repository should refer to the pairing-session component by a name that says what it does. Its behaviour and its public API should stay exactly the same for callers.

Today every pairing operation in this repository goes through `context.reminderScheduler`. The `status` flow lazily emits from its `stateFlow` and drops anything that is not a `PairingStatus`. `getDeviceInfo`, `sendPairingRequest`, `checkPairingStatus` and the poll path call `fetchDeviceInfo`, `requestPairing`, `fetchPairingStatus` and `pollPairing` on it. Each result is then handed to `syncController.resolveInstallation` under the same conditions as before. The code itself is correct. The problem is that the field name suggests reminders, when it actually holds pairing session state.

I'm renaming the access to `context.pairingSessions` at every call site and leaving each call's shape alone: the same arguments, the same result handling, the same `mapNotNull` filter on the flow. I could add a wrapper or an alias on `AccountRepository` so that both names keep working. That would only prolong the confusion. A straight rename keeps one name, and the compiler finds every place I miss.

The rename has to start on the account repository, where the property is declared. After that, any other reader of `reminderScheduler` outside this file needs a look, since the field probably has other users, along with any test fakes or DI wiring that build the context. The type behind the field may deserve a clearer name too, but that can come separately. Existing tests for this repository should pass without changes. They should still confirm that `status` filters out values that are not `PairingStatus`, that `sendPairingRequest` always forwards its result to `resolveInstallation`, and that the other fetches forward the installation only on the loaded result types.